The cart item model holds quantity, maxLimit and minLimit as strings, even though the response model carries them as numbers. Every place that compares a quantity against its limits, or does arithmetic with it, has to parse first, and a blank or non-numeric value can break it. These three fields should be plain integers end to end, including when cart items are passed between screens.

CartItemBean keeps quantity, maxLimit and minLimit as String. A comment on them admits that this departs from the numeric values in the response model. The Parcelable code matches that choice: writeToParcel uses writeString for all three, and the Parcel constructor reads them back with readString. inventory sits next to them and is also a string. I am leaving inventory as it is, because the task only concerns quantity and the two limits. I am switching quantity, maxLimit and minLimit to int, and dropping the comment because it no longer holds. itemTypeDisplayIndicate already goes through writeInt and readInt, so that pattern is the one to follow.

The read order has to match the write order exactly. Each writeString becomes writeInt in the same slot, and each readString becomes readInt in the same slot. The booleans and totalPrice that come after must stay where they are. A missing field would make the ints default to 0, and callers that test for an empty string need to change to numeric checks. That means quantity steppers, limit checks, and adapters that call parseInt or concatenate the value into text all still need a look. Those probably sit in the cart screens and presenters. A round-trip test should write an item with distinct quantity, maxLimit and minLimit values to a Parcel and read it back. It should then check that these three fields, and the fields written after them such as isChecked, isEdit and totalPrice, all come back unchanged.